In the BeautyProcessor, the same texture-mask callback class is imported twice, once under its real name and once under the alias TexturePairPass. The eye upscale pass uses the alias. Readers can mistake it for a separate pass type. It should use one clear name throughout.

The file imports render.TextureMaskCallback directly and also as TexturePairPass. In the eye-upscale branch, upscalePass, which is eye.leftProgram, draws with TexturePairPass(current, small). That is really a TextureMaskCallback built from the current texture and the small one. The alias adds nothing. It suggests a distinct "pair pass" type that does not exist and makes searching for uses of TextureMaskCallback miss this call.

I drop the aliased import and call TextureMaskCallback(current, small) directly, keeping the arguments and their order unchanged. Behaviour stays the same because both names resolve to the same class. I'd rather keep the canonical name than rename the class, since the plain import is already used elsewhere in the file. After removing the alias I should check that nothing else in the file still refers to TexturePairPass, or compilation breaks. No new test is needed beyond confirming that the build passes and the eye upscale output is unchanged.